On the period screen, tapping the previous-month or next-month arrow sometimes skips a month or lands on the wrong one. It happens when today falls late in the month, for example on the 31st. Each tap should move the calendar by exactly one month, whatever today's date is.

Both arrow handlers in CCPhysiologyActivity read the year and month of the calendar view's selected day. They start from Calendar.getInstance(), which carries today's day of month, then set YEAR and MONTH and add or subtract one month. If today is the 31st and the target month is shorter, say February or April, Calendar is lenient and rolls the date over into the next month. The result is then off by one month. For example, on the 31st, stepping forward from April can land in June.

The fix is to pin the day of month to 1 before setting year and month. Day 1 exists in every month, so the month arithmetic stays exact. I would rather do this than clear the whole Calendar, because only the year and month are read afterwards, probably. A test should fix "today" at the 31st, or at the 29th–31st around February, and check that both arrows move by exactly one month, including across year boundaries.